The saved-bond table adapter still implements the old column-binding contract from the standalone `list` package. The table widget in `app.list` and the other table adapters (the stock list and stock table) are moving to the host interface in `app.list` instead. The bond adapter needs to follow, so that every table on the saved-bond screen is driven through the same contract. Its behaviour must not change: the same cells, headers, header height, column count, sort order and column widths.

`BondTableAdapter` currently implements `ResponseListener`, `DataCallback` and `list.ColumnBinder`. Through that binder it provides:
- per-column cells (`createCells`)
- header views (`createHeaders`)
- cell filling from a `RequestHolder3` (`fillCell`)
- a 36dp size (`getRowPadding`)
- the column count taken from `screen.displayFields.size()` (`getCount`)
- a row comparator (`compareRows`)
- dp widths in `displayFields` order (`getColumnWidths`)

The stock adapters are switching to the `app.list` host interface. This adapter has to speak the same contract, or the shared table code can no longer drive it.

The work is a rename, not a rewrite. I keep every method body and map each method onto the host interface's names:
- `getChildViews` for the cell factory
- `getAllViews` for the headers
- `layoutChild` for binding
- `getColumnCount` for the 36dp value
- `getRowCount` for the `displayFields` size
- `getOffset` for the comparator
- `getSizes` for the widths

The pairing follows what the stock adapters do. Their header height becomes `getColumnCount` and their column count becomes `getRowCount`. The names read oddly against what the methods return, but the interface fixes them. I would rather keep the comments describing the real meaning than add adapter-specific aliases that the table would never call. Writing a wrapper that adapts the old binder to the new host would keep two contracts alive, which defeats the purpose.

Edge cases:
- The header builder calls `getCount()` to size its array. Once the override is renamed, that call needs a look. It should probably read `getRowCount()`, as the stock adapter's header code does with its own count.
- The cell factory still indexes `displayFields` by column, so the argument passed to `getChildViews` must not exceed `displayFields.size()`.
- `layoutChild` still casts to `RequestHolder3`.

Other implementers of the old binder also need updating, and any caller using the old method names must move over. A test should build the adapter over a known `displayFields` list and check four things:
- `getRowCount` equals the list size.
- `getAllViews` and `getChildViews` return that many views.
- `getSizes` matches the per-field dp widths.
- `getOffset` orders two `RequestHolder3` rows the same way `compareRows` did.